The operation classes that talk to the Intermediate Server give their parameters misleading names and Javadoc. A string documented as a "session identifier" is really the DES key that encrypts the data exchanged with that server. In the abstract base, the slot that holds the storage identifier for the encrypted data is documented as an "optional plain-text password". The URL also goes by a different name there than in the subclasses. Anyone reading or overriding these methods can easily pass the wrong value. The names and docs should say what each argument really is, and they should match across the base class and its subclasses. Behaviour must not change.

In OperationSoft, doRequest, doInstallSoft and doInstallHard each take a URL and two strings for the Intermediate Server, named sessionId and intermediateSvrCertEncDataId. Every call to IntermediateSvrUtil.sendData passes the payload, then intermediateSrvUrl, then intermediateSvrCertEncDataId, with sessionId last. The Javadoc calls sessionId "the session identifier needed to contact the Intermediate Server". Judging by where it lands in sendData, that value is what encrypts the exchanged data. Calling it a session id hides that, and it invites a caller to hand in some real session token.

The abstract Operation class makes this worse. There doRequest and doInstall name the same three parameters intermediateServerSignUrl, sessionId and straightPassword. The third is documented as an optional plain-text password, yet doInstall passes it as the third argument of sendData and as the last argument of doInstallHard. In the subclasses those positions hold intermediateSvrCertEncDataId. So the base calls it a password, the subclass calls it a data id, and the sendData call sites show it is the identifier for where the encrypted data is stored.

I checked the positions before renaming anything. Operation.doInstall calls sendData with (bytes, url, straightPassword, sessionId), and the subclasses call it with (bytes, url, intermediateSvrCertEncDataId, sessionId). It calls doInstallHard with (url, sessionId, straightPassword), which matches the subclass order (url, sessionId, intermediateSvrCertEncDataId). The values already line up positionally, and only the labels disagree. That means a pure rename fixes it. No argument is reordered, and OperationCard's delegation to super.doRequest and its sendData calls keep their order.

I could leave the names and only fix the Javadoc. But the parameter names show up at dozens of sendData call sites, and a reader scanning those sees "sessionId" long before any doc comment. I'll rename it to desKey everywhere: the signatures, each error-reporting sendData call, the delegating calls inside doInstallHard, and the OK_RESULT sends. The Javadoc will read "Clave DES de cifrado de los datos intercambiados con el Servidor Intermedio". In Operation I'll also take the subclass names intermediateSrvUrl and intermediateSvrCertEncDataId, so the whole hierarchy uses one vocabulary. Log messages and error codes stay exactly as they are.

The rename itself covers OperationSoft, OperationCard and Operation. Code outside these classes that calls doRequest or doInstall, or that builds the value now called desKey, probably uses its own local names. Those call sites still need a look so they don't keep describing the key as a session id. The comment above the RSA check in doRequest and the one about null paths in doInstallHard stay untouched. This only renames parameters, so any lingering mismatch would show up as a compile error rather than a silent behaviour change.

A test should pin the positional contract that makes this safe. For a failure path such as an unsupported key algorithm, give doRequest a distinctive key string and a distinctive data-id string, capture what reaches sendData, and assert that the id arrives third and the key arrives last. A matching check on doInstall should confirm that both strings reach doInstallHard in the same roles. That guards against a later edit swapping the two string arguments, which the compiler would not catch because both are String.